The image pager screen can crash in two ways. Tearing it down throws if the pager view was never set up. A feed whose file list query returns no rows also makes the loader callback fail. Separately, the callback closes a cursor that the loader owns, which can break reloads. The screen should handle these cases quietly and leave cursor lifetime to the loader.

In onDestroy I clear downloadMap, then loop over mPager's children to null each R.id.image drawable and destroy the drawing caches, and finally call destroyDrawingCache on mPager itself. If the activity is destroyed before mPager is assigned, probably because setup bailed out early, both mPager.getChildCount() and the final call dereference null. I treat a null pager as having zero children and guard the last call. That keeps the loop untouched and still lets super.onDestroy() run. I keep the per-child assumption that R.id.image exists, as the comment says.

In onLoadFinished the code calls data.moveToFirst(), ignores the result, and goes into a do/while that reads columns. On an empty cursor that read fails. Returning early when moveToFirst() is false is the smallest fix. An empty result then leaves the pager as it is, which seems fine. The method also closes data at the end, inside a redundant null check. A loader-managed cursor belongs to the loader, and closing it here probably breaks the next delivery after a config change or reload. I drop the close and leave a comment saying the loader owns it. Tests should cover destroying with a null pager, delivering an empty cursor, and checking that the delivered cursor stays open after the callback.